When an owner who has already recorded blood glucose readings on another phone logs in on a new device, the app downloads those readings and then sends them back to the server. The pet's history ends up with duplicates. Readings that came from the server should be stored locally as already in sync, so that later sync passes on the home screen leave them alone. The server should still hold exactly the readings the owner entered. This matters because duplicated glucose values distort the history owners and vets rely on.

After login, the blood glucose download paths build a local statistics record for each reading the server returns. These are the two `GetAllPetActivityDetailsCallback` classes and `PetDetailsResponseCallback`. Each passes the reading's fields to the record's constructor, mostly by position. In the first and third callbacks, the server's `isEdited` value goes in positionally right after the unique id string (pet id, glucose date time and index), followed by a named `statusId`. In the second, the edited flag, a literal `null` and the status id all go in positionally after the unique id.

I suspect the parameter right after the unique id is not `isEdited`. In the second callback there is an extra `null` between the edited flag and the status id, which suggests another parameter sits in that stretch of the constructor. I still need to confirm this against the constructor itself. If so, the server's edited flag lands in the wrong field, and the real edit or sync state probably keeps a default that marks the row as needing upload. The home screen's sync timers then see freshly downloaded rows as local changes and post them back through the activity endpoint as new readings.

The smallest fix that stops this happening again is to pass `isEdited` and `statusId` by name at all three call sites and drop the positional `null` in the second. The field the flag belongs in is then stated explicitly, and the skipped parameter takes its default. I could instead reorder the values to match the constructor, but that is the fragile habit that caused the bug, and it would break again if a parameter were added. Whatever the skipped parameter is, I need to check that its default is right for a row that came from the server. I should also look at whether any other download path builds these records positionally.

The test has to reproduce the real flow without calling the callbacks directly. It creates an owner and a pet through the API and posts two readings straight to the server, one and two hours ago. It clears the key and logs in through `LoginActivity`, then waits until the statistics table holds 2 rows. That confirms the download happened. Then it starts `HomeActivity` with the intent the login produced, drains pending calls, and lets more than one cycle of the home screen timers pass. Per the comment, those run every 2 seconds, so the test sleeps for 2500 ms and advances the clock by 3 seconds before draining calls again.

The assertion the test pins down is that the server's BloodGlucose log for the pet still has exactly 2 entries. A count of 4 would mean each downloaded reading was re-sent. Building the timestamps needs `DateTimeFormatter` in ISO local date-time form with nanos stripped, so I am adding that import.